In the sign-in screen, the field that holds the chosen login type ("1" to "4", sent to the server as the user type) is named loginUser_id. That name reads like a user's identifier, and it sits next to the user id field and user name handling. This invites mistakes when someone wires up the login request. The field should be renamed so its name says it is the user type code, with no change in behaviour.

Right now doLoginConfig stores its loginType argument in loginUser_id and the display label in loginUser_type. When the password passes the null, "null" and empty checks, the click handler shows the progress dialog and passes loginUser_id as the third argument to getencryptedPassword. The doc comment on the field already says this value is the user type sent to the server, not a user id. So the name is the only problem: anyone reading the call to getencryptedPassword could think a real user id is going there, especially since loginUser_type picks the user id field.

I'll rename the field to loginUserType_id, which keeps the existing loginUser prefix, and update the doc comment to match. Renaming loginUser_type as well would be broader, and that name already fits what it holds, so I'll leave it. The field's only uses in this file appear to be the declaration, the assignment in doLoginConfig and the getencryptedPassword call, so all three need the new name. Since it is a package-private field, other classes could in principle touch it, so that is worth a quick search. Behaviour should not change: the same "1" to "4" value still reaches getencryptedPassword, and a test for picking a login type and submitting should still see that code sent as the user type.